The service factory has grown two features nobody should rely on any more: services and methods that name client set-up classes through the @Transportation annotation, and multipart POST bodies written by a special multipart serializer. Both make request building harder to follow, and the types they lean on are being withdrawn. I want the factory back to its documented core. Calls pass through @Interception only, and @Serialization writes whole bodies, bodies without a content type, or JSON bodies. Its class comment and tests should describe that behaviour and nothing more.

Right now, when a service method is invoked, the factory builds a per-call client. It applies the @Interception interceptors first. Then it walks the @Transportation annotation on the service interface and on the method. It instantiates every Transporter class named there and lets each one rewrite the HttpRpcClient.Builder before build() is called. When the body is built, @Serialization is honoured if there is a whole-body parameter, no content type, a JSON content type, or a content type that starts with "multipart/". The serializer is created up front. If it turns out to be a MultipartSerializer, the method returns early with a POST whose body comes from its toBody. Otherwise the instance is cast to Serializer<Object> and used as usual.

Both paths exist only to support the Transporter and MultipartSerializer types, and those are going away. The cleanest fix is to delete the Transportation loop outright rather than leave it as a no-op. The body condition also goes back to its three cases: wholeBody != null, an empty contentType, or a contentType containing "json". Since the multipart branch goes, there is no longer any reason to create the serializer before knowing its kind. I can fold the newInstance() call straight into the Serializer<Object> cast, as it presumably read before. I considered keeping the multipart check and only dropping the transporter part, but the multipart branch imports a type that is leaving, so half-measures would not compile for long.

One edge case needs attention. A method declared @Post(contentType = "multipart/form-data") with a @Serialization and no whole-body parameter no longer reaches the serializer. It falls through to whatever path the factory takes when the serializer's output is not asked for, which is probably the form-field encoding the class comment describes. That is a behaviour change for any such caller, so I still need to search the project for remaining uses of a multipart content type or of MultipartSerializer and fix or remove them. The same goes for any interface annotated with @Transportation. Once the annotation type is gone, those would fail to compile rather than silently lose their set-up, which is the better failure.

Other things change alongside. The imports for MultipartSerializer, Transportation and Transporter leave the factory. The class Javadoc loses its sentence about @Transportation setting up each call's client after @Interception, so the comment matches the code again. Whether the annotation, the Transporter interface and the multipart serializer are deleted elsewhere, and whether anything else depends on them, still needs a look across the other modules.

In the test class, the fixtures written for these features have to go: TaggingTransporter, HeaderInterceptor, TransportedService and UploadService. So do the two tests that used them. One checked that an X-Transport header of "transported" arrived. The other checked the multipart boundary layout of the recorded body. Their imports go as well: Transportation, Transporter, MultipartSerializer, HttpRpcClient, HttpRpcRequest and HttpRpcResponse. I should confirm that RpcInterceptor, RpcChain and RecordedRequest are still needed by the remaining tests, or tidy those imports too.

The tests that stay should pin down the core contract. The addCity POST goes through its GsonSerializer and returns the parsed City without a callback. A 500 response surfaces as an IOException whose message starts with "HTTP 500". Keeping those green, with nothing referencing the removed types, shows the factory still serializes JSON bodies and reports failures as before.